The live room search results' item click handler casts each entry of mLiveRoomAdapter.data to RowRoom before reading studioId, studioName and posterUrl. The casts add noise and compiler warnings. Tidy the handler so it reads these fields directly, while clicking a result still opens the room detail screen with the same extras.

Right now, inside the setOnItemClickListener block for mLiveRoomAdapter, each of studioId, studioName and posterUrl is read through an explicit cast of mLiveRoomAdapter.data[position] to RowRoom. Those values then go into the intent for LiveRoomDetailActivity under keys such as key_newlive_studio_id and key_newlive_studio_name. The casts only make sense if data is loosely typed. I expect the adapter is now declared with RowRoom as its item type, which would make data a list of RowRoom and the casts redundant. I still need to confirm that declaration before dropping them.

If the element type is RowRoom, simply removing the casts is the smallest fix. The field reads and the extras stay the same, so behaviour does not change. One alternative is to bind the item once to a local variable, which would also tidy the repeated indexing. I'll keep the edit minimal and leave that for later. Indexing by position behaves as it does today, so there are no new edge cases. Because nothing else changes, a compile plus a quick check that tapping a result still opens the detail screen with the right id, name and poster URL is enough.